Many lambda classes implement the project's own single-method interfaces, such as cb.c_2, instead of Kotlin's standard function types. This one is among them. They should implement kotlin.jvm.functions.Function1 directly so they can be passed where Kotlin APIs expect a function.

Right now j0_2 extends db.j_2 and implements cb.c_2. Its invoke either configures ContentNegotiation with JSON (kind 10) or sets the Logging config's logger and sanitizes the Authorization header (kind 11). Inside that second branch it already casts app.color.ConfigFunction.ENTRY_12 to the fully qualified kotlin.jvm.functions.Function1, because sanitizeHeader takes a real Kotlin function. The class itself, though, is typed against the local interface. Other classes like g_2, NoOpLambda, wd and PermissionAction are being moved to Function1/Function0 at the same time, so this one should follow for consistency.

I'll import Function1, declare the class as implementing Function1<Object, Object>, and shorten the existing cast to use the import. invoke's signature and body stay the same, returning ra.s_2.a. Anything that still casts j0_2 to cb.c_2 needs a look. A test should check that a kind-11 instance is a Function1 and still sets the logger when invoked.